When comparing two face images fails, for example because the third image is too small, the comparison returns -1. Lower scores mean closer matches, so a failed pair can beat real matches. A failed comparison should never win. The completion flag should also be reliably seen across threads.

The image comparison sums pixel differences over the smaller of image01 and image02. If image03 is smaller than that area, getPixels throws. The catch block logs the error and sets image_compare to -1. The caller probably looks for the smallest score to pick the best parent match. If so, -1 ranks below every real sum, and a broken comparison gets picked as the best match. I could make every caller check for -1, but I'd have to find each call site, and a missed one brings the bug back. Returning Double.MAX_VALUE from the catch instead means plain minimum-selection drops a failed pair with no extra checks. I still need to look at the callers to confirm they take the minimum. I also need to check that none of them add scores in a way that could overflow to infinity or still test for -1.

While I'm here, finished is probably written on the AsyncTask worker thread and polled from the UI thread. I'm making it volatile so the write is seen. A test should force getPixels to throw with an undersized image03 and assert that the pair is never chosen over a valid comparison.